The filter bottom sheet has two problems. First, it offers only a "Country" tab, and users also need to filter by state. Second, its teardown does not clean up properly. When the view is destroyed, it tries to unhook its one-shot layout listener but passes null to the add method instead. The real listener stays attached and may run against a dead view tree. The sheet should show a State tab and detach its listener cleanly when it is destroyed.

Right now onViewCreated registers an anonymous OnGlobalLayoutListener that expands the BottomSheetBehavior on the first layout pass. The comment says the listener removes itself first. In onDestroyView, though, the code checks vto != null, which is meaningless for a Kotlin non-null type, and then calls addOnGlobalLayoutListener(null). That is the wrong method and the wrong argument. It never removes anything, and it may even be rejected by ViewTreeObserver. Because the listener is anonymous, there is no reference to pass for removal. So I'll keep it in a nullable layoutListener field and register it from there. In onDestroyView I'll guard on vto.isAlive, because removing from a dead observer throws. Then I'll call removeOnGlobalLayoutListener with the stored listener when one exists. If the listener already removed itself during layout, removing it a second time should be harmless, so double removal isn't a concern. dialogView remains a lateinit set in onViewCreated, so onDestroyView still depends on that having run.

Separately, TAB_TITLES gains a "State" entry. Whatever builds the tabs and pager pages from this array probably needs a matching State page, so the adapter and page factory need a look to make sure the count and positions line up. A test should confirm that two tabs appear in order, Country then State, and that the sheet opens expanded. It should also confirm that destroying the view does not crash and leaves no layout listener attached.